Several helpers chain calls on com.annimon.stream Stream and Optional using short, unclear method names (U, X, n, t, r, c, q, and in neighbouring classes o0, p, s, f, x). Nobody can tell from reading them that they filter, flatten, take the first match or fall back to a default. I want them written with the library's ordinary, readable method names across this matcher and the other classes that use the same pattern, with no change in behaviour. This matters because these chains decide which competition or event gets updated, and they need to stay reviewable.

Today findCompetitions and findCompetitionsWithMarkets build a stream over the competition set. They keep those that match the event's tournament (with or without markets), take the first one, and run addEventWithoutMarkets or addEventWithMarkets on it if it exists. They then return the resulting Optional. tournamentPriority wraps the event's tournament in a one-element array, flat-maps it through priorityStream, takes the first value and defaults to 0. The cryptic names hide all of this, so I rename each call to its library meaning: Stream.of, filter, flatMap, findFirst, executeIfPresent and orElse. I do not rewrite the chains as loops or as java.util.stream code. A straight mapping keeps the change mechanical and easy to check, and it keeps the Optional return type the callers already use.

The same mapping has to be applied consistently in EventConverter, the inplay and favourite-teams presenters and InPlayFragment. There skip, or, findSingle, get and forEach stand in for o0, p, s, f and x. A mismatched rename there would quietly change which odd or event gets picked.

Edge cases stay as they are. Set iteration order decides which match wins, as the comment about duplicate ids says. An empty or non-matching set returns an empty Optional and runs no side effect. Tests should pin that only the first match is touched and that empty input stays empty. They should also pin that the priority falls back to 0. The null-tournament and null-priority paths the doc comment promises still need a look, and a test, against how findFirst treats a null element.